The movie list screen starts loading the cinema's movies whenever it appears, but that load keeps going after the user leaves the screen. When results or errors arrive late, the fragment still tries to update a view that no longer exists. This can cause crashes or wasted work. The in-flight load should stop when the fragment's view is torn down.

Right now the load calls showLoader() and then subscribes to mDataManager.getListMoviesWithCinemaInfos(false) with an anonymous Subscriber. Nothing keeps the returned handle. So if the view is destroyed before the stream emits, movieListLoaded or onError still runs against a dead view. This probably happens on back navigation or when a configuration change comes while the request is pending. The fix is to keep the Subscription in a field and, in onDestroyView, unsubscribe and then null the field before calling super. I am tying this to onDestroyView rather than onDestroy because the callbacks touch view state, and the fragment instance can outlive its view.

If the load runs more than once, only the latest subscription is kept. An earlier one that is still active would not be cancelled by this, so the loading path is worth a second look for repeat calls. Once a load has finished, unsubscribing it again does nothing harmful. A test should destroy the view while the observable is still pending, then emit, and check that neither movieListLoaded nor onError runs.